The binding classes, PopupPortraitSelectedConditionBindingImpl included, map views to slots using raw numeric view ids. Those numbers break silently whenever the resource table is regenerated and the ids shift. The lookups should refer to the real view ids so they stay correct across builds.

Right now the static block of PopupPortraitSelectedConditionBindingImpl fills sViewsWithIds with three hard-coded integers, sending them to slots 2, 3 and 4. Those slots hold the title, the close button and the refresh layout, and none of them has an expression. If the ids are renumbered after a layout or resource change, mapBindings finds nothing for these keys, or the wrong view, and the fields end up null or mistyped. I'll swap the literals for R.id.tv_title, R.id.tv_close and R.id.refreshLayout and import com.ixterel.gdd.R. The slot numbers stay as they are, since the constructor and field order depend on them.

The same raw values show up in other binding classes. 2131231405 in particular is used for refreshLayout in many of them. So I'll apply the same substitution across all those classes, each with its own R import, rather than keeping a table of constants that could drift. A test should inflate the popup and check that the title, close and refresh-layout fields are non-null and have the expected types.